The channel store code is hard to read because of misleading and throwaway names. The public constant used for the encrypted channel data is called `dataDir`, but it names a single file in the app's private storage, not a directory. Local names are just as unclear: `dk`, the misspelled `decompresser`, `p`/`pp`, `fin2`, `name2`, `urlss`, `b`. I'd like these to say what they hold, with the same cleanup in the player activity, the favourites list, the channel adapter, the seek listener and the tests. Behaviour must not change, and the stored file's name on disk must stay the same.

The channel store exposes a public static string built as "data" plus SplashActivity.dataSuffix and calls it `dataDir`. Every use treats it as one file. FileUtil.readFile reads it in the constructor. PlayerActivity passes it to deleteFile when channels are cleared and to FileUtil.writeFile when a download succeeds. The tests hand it to openFileOutput and build a File under getFilesDir from it. So the name says "directory" while `channelDir` next to it really is one, and that invites someone to join a path onto it. I'll rename it so it says it is a file. The string value stays exactly as it is, so installs that already have the file keep finding it.

Inside the same class the locals are the main trouble. The constructor holds the decryption key in `dk`. I'll call it `key` and leave its derivation and the decrypt, Base64, inflate order alone, since the comment there says that order matters. `inflate` names its Inflater `decompresser`. It becomes `inflater`, and the setInput, finished, inflate and end calls, including the one in the finally block, follow it. The JSON parsing loop uses `p` for the ChannelItem and `pp` for the JSONObject it reads from, which is easy to mix up, so those become `item` and `program`. The local list reader has `fin2`, `name2`, `urlss` and `b` with no first versions around. They turn into `fin`, `programName`, `parts` and `part`.

I'm renaming rather than restructuring. The code hints at bigger changes: the channel list loop could be pulled into a helper, and `inflate` can spin forever on a truncated stream, as its comment notes. Both would change behaviour or widen the change, and this task is about naming only. I'll keep every branch, comparison and substring offset as it is. That includes the substring(7, 23) and the 64-character skips, the "#" split, and merging URLs into the first entry with a repeated name.

The constant is public, so the rename has to reach every caller in the same step or the build breaks. I know of PlayerActivity's clear-channels case and its download callback, plus PlayerTestBase.writeData, StartTest and BackendTest. I still need to search the project for any other use. While I'm at it I'll do the same kind of tidy-up elsewhere. In FavorList the constructor parameter `activity` is really any Context, and `hasEntry` returns a flag called `removed` that means the entry exists. In ChannelAdapter, `sample`, `ratio` and `temp` don't describe the text, the scaled width or the stripped EPG id. In SeekTimeListener, `numSwitch`/`numSwitch2` and the misspelled `minnute` hide what those helpers format, and the two SimpleDateFormat fields have confusable names. I'll check that the private method renames there catch every call site, since only the declarations and the javadoc cross-reference stand out.

Edge cases come down to name clashes. In the list reader, `fin` and `parts` must not shadow anything in the enclosing method. I'll also check that `key` in the constructor and `item` in the JSON loop don't collide with other locals in the same scope, because a later `item` exists in the local list path in another block. The javadoc mentioning the old helper name has to be updated too, or it will point at nothing.

For tests, the existing ones already cover what matters, and they only need the constant reference updated. BackendTest should still show that clearing channels deletes the data file, by checking that no file with the constant's name exists under getFilesDir. StartTest should still show that a too-short file sets status zero and falls back to local lists. If the constant's string value ever drifted, writeData and the delete check would disagree with an existing install, so I'll make sure the tests go through the constant and don't hard-code a name.